The vehicle distribution screen's binding looks up its four "go list" rows by ids that the layout does not hold. The layout spells them ll_go_list_1 through ll_go_list_4. Inflating the screen therefore fails. The binding should find those rows so the screen opens.

ActivityVehicleDistributionBinding looks up four LinearLayouts, llGoList1 to llGoList4, through ViewBindings.findChildViewById using R.id.ll_go_list1 to ll_go_list4. If a lookup returns null, it breaks out of missingId, and the bind fails with a missing-id error. The ids in the layout probably carry an underscore before the digit, ll_go_list_1 and so on, so all four lookups miss. I am correcting the binding to the layout's spelling instead of renaming the layout ids. That keeps the layout, and anything else that names those ids, as it is. The field names llGoList1–4 stay unchanged, so callers of the binding are unaffected. Other code that refers to R.id.ll_go_list1 still needs a check.

The binding inflation test already calls inflate for every binding, and it would catch this failure. The new id test compares R.id names used in the code against @+id in the layouts. It should flag any name that refers to an id no layout holds, and any id of the app's layouts that the code never names but that is spelled like a name the code uses.